On the mixer page, picking a layer that has nothing in it should pop up the "Hold to edit layer" hint, so users learn how to fill it. Today no hint appears. The mixer page does not react to layer changes at all. Picking a layer that has items must stay silent. Switching to the side panel's -1 layer, which shows with Snd->Fader on, must also work without trouble. The mixer page tests need to cover this. The steps that add a fresh layer and pick it are already spelled out inline in one test and should be shared.

MixerActivity already implements ChangeListener, and its onChange holds the toast logic. That code casts the hint to Integer and asks mixState.getLayer for that index. But onResume only adds two state listeners, one on splitEnabled and one on mixValue, and onPause removes those same two. Nothing ever hooks the page onto sceneSelect, so onChange never runs when a layer is picked and the hint never shows.

The fix is to register the activity on mixState.sceneSelect in onResume with the same false flag the other two use, and to remove it in onPause. That keeps the "one listener per resume" rule the comments describe, and those comments should now say three listeners instead of two. I don't want to keep trusting the hint as an Integer layer index. The cast fails on any other type, and the side panel's layer is -1, which probably doesn't index cleanly into getLayer. Reading mixState.currentScene() instead asks the model what is actually selected, whatever the hint holds. That means the javadoc about the hint's type goes away.

For the test, I'll lift the Setup > Layers > Add Layer sequence out of the existing IDCA test into a helper that takes optional menu items. The helper backs out twice and taps the last send fader on the gain section, so the layer steps in the IDCA test shrink to one call. The new test connects and taps the layer at sendFaders[1], which presumably has items, and asserts that no toast appeared. It then picks a new empty layer and checks that the latest toast text is "Hold to edit layer". Last, it taps sndFader and the private sndButton toggle, reached by reflection, and asserts that sceneSelect reads -1. That confirms the -1 layer goes through the new listener without failing.